The My tab cannot show how many students and parents a teacher has. The statistics reply is read only for its status code, so the counts the server sends are dropped. The reply should expose both counts so the tab can display them.

Today StatisticsBean holds only code and message, and its comment says only the code is read (0 or 109). Whatever payload the server sends with the statistics reply is ignored by the JSON mapping. The My fragment now has tvStudentCount and tvParentCount to fill, so the bean needs a field for that payload. I am modelling it as a nested static DataBean with int studentCount and parentCount, exposed through getData(). This matches the nested-data style I am using for NoticeDetailBean.

I am not flattening the two counts onto the top-level bean, because the counts probably arrive inside a data object, like the notice detail reply. data can be null when the code signals an error, so callers have to check getData() before reading the counts, as H5NoticeActivity does with its bean. A test should check that a reply with data yields both counts, and that a reply without data gives a null getData().